Several integration tests for the content local service pass, but they check the wrong things or nothing at all. The channel-link deletion check is arithmetic that always gives 1. The cache-clearing test clears content caches for a hard-coded id of 1. Attribute and attachment values are given as comma-separated strings where the service takes JSON arrays. Titles and attribute maps are read from places that do not reflect how the data is stored. The tests should check real behaviour, so that a regression in caching, channel links, attributes or attachments makes them fail.

The groovy helper in this suite builds content through `addJcContent` with a long list of positional arguments. In one array slot it passes `[ch] as long[]`, which I read as a set of extra channel ids, while the update call later in the file passes `N` there. Linking the content to its own primary channel a second time probably inflates channel-based counts. That would explain why the last figure of the l7 check expects 2. I'll pass the empty array as the update call already does, and lower that last expected value to 1.

The l10 cache test is the weakest. It edits `CHANNEL_PATH` with raw SQL, reads the channel again and compares paths. That only shows that something cached the channel. It says nothing about whether `clearCache` evicts anything. It also clears the content-side caches with the key `1L`, which is unrelated to any entity the test created. I'll create a real content item instead. I'll load the model impl classes through the `NewsCenter-portlet` class loader from `ClassLoaderPool` and ask `EntityCacheUtil.getResult` directly whether JcChannel, JcChannelExt and JcContent are cached. I'll do that after reading each entity and again after the clears, and expect three trues followed by three falses. This ties the test to eviction rather than to a side effect. It also avoids writing directly to the database.

The l14 channel-link check ends in `getJcContentChannelsCount() - getJcContentChannelsCount() + 1`, which is always 1 whatever the delete does. I'll fetch the link by primary key before and after `deleteJcContentChannel` and expect true then false. The primary key type isn't easy to name from the script. So I'll take it from the first parameter type of `fetchJcContentChannel`, found by reflection on the service, and build it from the channel and content ids. The `findJcContentByChannelIds` count over both channels now runs after the delete and should be 1. The attachment paths, names and filenames become JSON arrays. The expected attachment count of 2 stays the same, which shows the array parsing works. The view group, role and org ids stay comma-separated.

Attributes get the same treatment in l13. Names and values go in as JSON arrays. I'm changing the telephone value to 555, so a leading zero like "021" can't hide a number-parsing problem. The single-value case for content b stays plain, because I still want `getAttrValueByAttrName` to join 11 and 12. In l18 I'll read `getJcContentAttrs().get('k')` rather than relying on the map's `toString` form of `{k=v}`, which isn't part of the contract. The service-level test in the other suite gets the same JSON-array input, and its telephone value becomes "021-1234".

In the update test I'll read the title back through `JcContentExtLocalService.getJcContentExt(id).getTitle()` before deleting. The title probably lives on the ext entity, and the object returned from `updateJcContent` may not reflect what was stored. I have to capture it before `deleteJcContent`, or the ext row may be gone.

Edge cases to keep in mind are these. The reflection lookup must find the right method name, or `find` returns null and the line defining `pk` throws. The entity-cache lookup relies on the impl package name `com.quaveno.jigsaw.NewsCenter.model.impl`. The class loader name also has to match what the portlet registers. If either is wrong, the test fails loudly rather than passing silently, which is what I want from these checks.